In the date user profile fragment, a few names are meaningless: the photo count used to build the album position label ("index/total") is held in a one-letter variable, and the page-change callbacks take parameters named arg0, arg1, arg2. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two places in the fragment read dateUserAlbumAdapter.getCount() into a local called c. One builds the album counter text as (index + 1) over that count when the album is not empty; the other sets "1/" plus the count during the initial setup. In the anonymous page-change listener, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. None of these names says what the value is, so readers have to look up the adapter or the listener interface to make sense of them.

I am renaming the local to photoCount in both places. I am giving the callback parameters the names the listener interface documents: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Both callback bodies are empty, and each local is used only on the line that follows it, so nothing else references the old names and no other file is affected. Renaming parameters does not change the override signatures, and the label strings stay identical. A test could check that the counter text still reads "1/N" after load and "index+1/N" after paging, but this is a pure rename, so a clean compile is the main check.